The film news tab strip is out of step with the rest of the app. It imports MyApp from an old package, and it reports tab clicks through a callback name that the news fragment no longer implements. Tab selection should again reach the news screen so the right tab's content loads. Each tab should still send its type and number.

FilmNewsTabsView builds a Bundle on each tab click, with type "FilmprojectNewsTab" and value "1", "2" or "3", and passes it to listener.onTabSelected. The third tab also calls setProgressVisible(false). The app's MyApp lives under com.zalvizo.dianysmvoerf.config, but this class still imports it from com.filmapp.movie.config. The receiving side, FilmprojectNewsFragment, is moving its handler from onTabValueChanged to restoreState. Other bundle-based callbacks are converging on the same single method: FilmTabSwitcher, ContractCouponAdapter, and the team-talk and hot-film dialogs. So this view probably neither compiles nor delivers its events as it stands.

I'll fix the import and call listener.restoreState(bundle) in all three click handlers. The bundle contents and the third tab's progress hiding stay exactly as they are. I won't add an adapter method that keeps the old name, because every other producer is moving to the shared listener. The listener field's declared type probably still needs a look to confirm it is that shared interface.

The fragment calls bundle.get("type").equals(...), which throws if "type" is missing, so every tab must keep setting it. A test should click each tab and check that restoreState receives the matching type and value, and that only tab three hides the progress view.